ConfirmDialog's two button-callback interfaces are named AnkoConfig and AdCallback. Neither name says anything about clicks, so anyone reading the code can't tell which one handles the left button and which the right. The interfaces should be renamed to describe what they do, and every caller updated so the project still builds.

Right now ConfirmDialog declares two single-method interfaces, each with a no-argument onClick. AnkoConfig backs leftCallback and setOnLeftClickListener, and AdCallback backs rightCallback and setOnRightClickListener. The names are unclear and unrelated to their job. The same AnkoConfig name also appears as a listener interface in other dialogs, such as the file-name dialog and the select dialog, so the name means nothing and invites confusion. I'll rename the two interfaces to OnLeftClickListener and OnRightClickListener and update the property types and setter parameters to match. That fits the existing setOnLeftClickListener and setOnRightClickListener names, and I won't merge them into one shared interface, because callers implement them separately.

Because this is a pure rename, behaviour stays the same. But every implementer must follow, or compilation breaks. That includes anonymous objects in PhotoEditActivity and CameraActivity, classes that import ConfirmDialog directly such as PhotoRetakeLauncher and RetakePhotoListener, and classes that reach ConfirmDialog through import aliases like Callbacks or CommonTipDialog, such as ModeSelectClickHandler and NoOpCallback. The build itself is the real test. A small check should confirm that setting each listener and clicking the button still calls the right onClick.